The generated member-injector method names for CompanyAllListFragment no longer match the fields they set. injectCompanyBrandAdapter writes adapter and injectMData writes brands. That makes the injection code misleading to read. The method names should follow the field names, so that the injection sites and the injector agree.

In injectFragment, the component sets the presenter through BaseFragment_MembersInjector. It then calls CompanyAllListFragment_MembersInjector.injectCompanyBrandAdapter and injectMData. Their @InjectedFieldSignature annotations already point at the fragment's adapter and brands fields, so only the method names are stale. The presenter's injector, with injectCompanyBrandAdapter and injectData, and the other components (the place-of-origin and phone-url activities), with injectMQuickAdapter and injectMData, follow the same pattern where the fields are named otherwise. The fragment injector is being renamed to injectAdapter and injectBrands, so this call site has to switch to those names or it won't compile. I keep the call order and the values unchanged: presenter.get(), adapter.get(), then companyBrands.get(). The comment about the fragment sharing the same list instance also stays.

Nothing else in injectFragment needs to change. Any other caller of the old injector names probably still needs a look. A test should check that after injection the fragment's adapter and brands fields hold the component's adapter and the same list instance that companyBrands returns.